The bxcg index title bar should reuse the shared left-title layout through an include, but its binding still treats that slot as a plain view. Inflating the screen through the data-binding mapper must give a working binding with the included left-title binding wired up.

Right now the static block in IndexTitleBxcgBindingImpl sets sIncludes to null and maps R.id.layout_start to binding index 2 as an ordinary view id. The layout now puts index_title_left into that position through an include. So the binding has to declare index 2 as an included layout: an IncludedLayouts of size 5, with the include set on the root (index 0) under the name "index_title_left" and R.layout.index_title_left. The layout_start entry has to leave sViewsWithIds. Indices 1, 3 and 4 (layout_data, tv1, tv2) stay as they are, and the total of 5 bindings does not change.

Changing only the tables is not enough. The base IndexTitleBxcgBinding field for that slot probably needs to become the included binding type. The constructor, invalidateAll, hasPendingBindings, executeBindings and setLifecycleOwner probably also need to pass through to the child binding, and I still need to check those. For the test, every layout the mapper tags should inflate through DataBindingUtil into a BindingImpl without throwing, and the total count should be checked so no layout gets skipped.